When the process name can't be determined at startup, the app skips database setup, SeparatedBuilder and AppInit device-info initialization, yet it keeps running as though it were the main process. Such a process should be treated as the main process and fully initialized, so it doesn't run with missing state.

Right now onCreate calls Utils.getProcessName with the current pid and wraps the main-process setup in a null check. A named process other than "com.renvarel.topvogue" returns early. When the name comes back null, the whole block is skipped: SeparatedBuilder.instance, DatabaseHelper.getInstance and AppInit.instance never run. Execution still falls through to installing the CallMasterUncaughtExceptionHandler and whatever follows it. The process then runs without its database or device info. Since this process is most likely the main one, it probably fails later in some confusing way.

The fix is to flatten the logic. I return early only when a name is known and differs from the package name, and otherwise run the setup. Skipping everything on null would be the other option, but it leaves the process half-initialized, which is the current problem. The cost is that a secondary process with an unreadable name will now initialize too. That is probably harmless, but the init calls should be checked for tolerance of that. A test should cover the null name, the matching name and another named process.